The post repository is hard to read and easy to misuse. Its image preloading goes through a helper class and methods with unclear one-letter names. Three of its public methods are named for hiding, unhiding and pinning posts, but they actually fetch, delete and create comments. Anyone calling them has to read the body to know what happens. The goal is for image preloading to use the ordinary Glide API and for each comment method to be named for what it does, with no change in behavior. That way callers, and the profile screens that share the same image code, read correctly.

Right now the repository preloads thumbnails in three places with chains like c_2.b(context).a(url).c(). The argument is a Glide URL from AppUtils.getGlideUrl at 100 by 100, so this is clearly image loading. What c_2, b, a and c mean is unclear from the names, though. The same pattern appears in ProfileManager and EditProfileFragment, where the view-binding form ends in .a(profileImage). The intent is plain: start a load for the first post URL, if there is one, and for the profile thumbnail, and discard the result so the image sits in cache.

I'm replacing these chains with Glide.with(context).load(url).preload() in the paths that are only warming the cache. In the front-cache loop that resets the traversal point and then inserts posts, I use submit(). Both start a load with no target view. submit hands back a FutureTarget, and this code ignores it, just as it ignored the old return value. For the fragment, the bound form becomes Glide.with(getActivity()).load(url).into(profileImage). Importing com.bumptech.glide.Glide directly beats wrapping it in a helper of my own. The helper's names are exactly the problem, and the real API is what anyone reading this already knows.

The second problem is naming. hidePost calls postService.fetchCommentPosts, unhidePost calls postService.deleteComment, and pinPost calls postService.postComment. A caller wanting to pin a post would get a comment posted instead. I'm renaming them getComments, deleteComment and createComment and leaving their signatures and callback wiring alone. A rename alone is the smallest fix. Changing behavior to match the old names would break every screen that relies on these methods for comments. Every caller of the old names has to move to the new ones, and I still need to find them across the project.

The database calls also change. In the method that replaces a post whose code matches equalsIgnoreCase, I'll call postDatabase.setLikeCount2. In the comment-increment path, I'll call setCommentCount2 instead of updateCommentCount. I need to confirm the DAO exposes exactly these names and that they write to the same columns. PostDO keeps likeCount and commentCount as longs and is queried by code, so the values passed from Posts.getLikeCount and getCommentCount should line up. The Posts model matches by code in equals and hashCode, which is what the in-memory lookup depends on.

For edge cases, the preloads in the first two paths sit inside try/catch blocks that swallow any exception. The getUrls() null-and-size guard stays in front of the post-image load. The profile thumbnail is loaded unconditionally, so a null thumbnail URL relies on that catch. In ProfileManager, indexing profiles 0 and 1 also relies on its catch when fewer profiles come back. Glide.with can throw for a context whose activity is gone, so those catches still matter. I'm keeping them as they are and not widening what preloading does.

Tests should check that getComments, deleteComment and createComment each pass their map and callback to fetchCommentPosts, deleteComment and postComment respectively. They should also check that updating a post whose code differs only in case replaces the list entry and persists the new like count. The comment increment should add exactly one to the matching post and persist that value. On the image side, a post with an empty or null URL list should trigger only the thumbnail load, and a failing image load in the guarded paths must not stop the posts from reaching the cache.